Validating a safe-deposit box number on the post-check fields routine does not reliably leave the right results behind. Once the routine finishes, control carries on into initialisation instead of stopping, so the error, the enrichment text and the values copied into the record can be disturbed. The routine should end cleanly after its final step, so that its validation results stay as set.

In MB_SDB_POST_CHECK_FIELDS_cl the main flow calls REBUILD.SCREEN, runs lbl_PROGRAM_END, returns early if that gives something other than -1, and otherwise ends with return lbl_INITIALISE(). So a normal finish runs the initialise paragraph again. That is probably a fall-through left over from the label layout, not a deliberate loop. Re-initialising after CHECK_FIELDS has written R_NEW, E and COMI.ENRI can probably reset or overwrite them, and it repeats work the caller never asked for. I could try to make INITIALISE harmless to run twice, but the routine's job is done once PROGRAM_END completes, so the direct fix is to return -1 there. That matches the "carry on" value the earlier check already uses.

The test should pin down the whole behaviour through run(). "A.12" passes with an empty E. "12" gives EB-INVALID.BOX.NUMBER. "B.1" gives EB-BOX.TYPE.NOT.AVAILABLE^B. "A.99" gives EB-SEQ.NO.NOT.AVAILABLE^99. R_NEW is reset before each case. After a final successful run, field 29 should hold the status RENTED, field 5 should be AUTO, and COMI.ENRI should be the type description "Small box". Those last checks show whether anything after PROGRAM_END overwrites the results.